The Google Drive cloud page test checks music albums, photos and videos, but it never checks the audio page's cloud album grid. That grid should list the Drive albums synced into Room, so a break there would go unnoticed. The test also has problems of its own. It leaves behind debug printing to stderr, where an assertion belongs. It finds the view pager through the activity. It waits a fixed time before using the video fragment. I want the test extended to confirm that the audio page shows the synced Drive album for the signed-in account, with those rough edges cleaned up.

Right now DriveCloudPageTest boots the container, signs in, and waits for CloudMusicFragment. It plays one album and deletes the other, then checks Room has one album left for the account. After that it moves the view pager to photos and videos. The photo part still has two System.err.println "DBG" lines: one prints the row count and one prints the top activity's fragments after the slideshow. They are debugging output, not checks. The test also looks up Drive ids inline, right before each trash or permission assertion. The Blue Album id is read after the delete has started, and the same happens with p2 and clip.

The missing piece is the audio page. The Room rows the cloud page writes should also show up in AudioAlbumFragment's cloudAlbumGridView. Nothing tests that route for Drive. The Dropbox test is getting the same check for its account, so Drive should have it too. I'll add a final section. It opens the audio item through the NavigationView menu and waits for AudioAlbumFragment. Then it waits for the cloud grid adapter to have items. It casts the adapter to CloudAlbumGridAdapter and asserts that getAlbumList contains "Red Album" with the signed-in account id. Red Album is the one that survives, since Blue Album was trashed earlier in the test. Checking both the name and the account is stronger than a plain count, because albums from other accounts could be in the list.

I'll check through the adapter's list, not the child views the Dropbox test reads. The Drive grid may not be laid out yet under Robolectric, so its child views could be missing, while the adapter's data does not depend on layout. The adapter type is a CloudAlbumGridAdapter that lives in the fragment.audio.album.cloud package. That cast ties the test to that class, which is acceptable inside this project's own test.

All four Drive ids, for blue, p1, p2 and clip, move to the top, just after sign-in. The server's find may not work on an item once it is trashed. Reading every id while the tree is intact avoids depending on that. It also groups the ids in one place.

The view pager lookup should go through the cloud2 ContainerFragment's view, not a.findViewById(R.id.view_pager). The activity may hold more than one view with that id, and taking the one inside the cloud container is explicit about which pager we mean. For videos, the fixed h.host.run(500) becomes runUntil, up to 5000, for CloudVideoFragment to exist, so that a slow page change doesn't hand back null. The slideshow debug print becomes assertNotNull on ImageViewerFragment, which turns what I was inspecting into a real check. The row-count print simply goes away.

A few edge cases matter. The audio navigation happens last, so it doesn't disturb the earlier pager state. The waits are up to 8000 because the audio page may need to rebuild and query Room. The class doc comment should mention the audio page's cloud grid. What the test pins down is that Drive albums synced on the cloud page show up, by name and account, on the audio page after one album has been deleted.